The billboard sprite's render code is hard to follow because its names say the wrong thing. The field holding the two triangle faces is called `quads`. The sprite's centre is `position3`. The screen rectangle edges are `top1`/`top2`/`bot1`/`bot2`, even though `top1` is really the left x edge. The locals are single letters, and the parameters are `o` and `c`. Please rename everything so the clipping and texture-coordinate maths reads plainly, and tidy the redundant casts and parentheses. Rendering output must stay exactly the same.

`render` first builds this node's world position and orientation from the two parameters. It renders the children with that transform, then configures the shared `PerspectiveCamera` from `SceneRenderer.activeBuffer`. It transforms `position3` into view space using the camera matrix, with row 3 supplying the translation. It rejects the sprite outside the depth range. It then projects a rectangle of width `segmentWidth * getProjScale()` and height `segmentWidth * getProjOffset()` to screen space, clips it to the buffer while moving the u/v coordinates, and queues the two faces. The logic works, but nearly every name works against the reader.

The worst offenders are these. `top1`/`top2` hold the left x and top y, and `bot1`/`bot2` hold the right x and bottom y, so "top1 < 0" actually means the left edge is off-screen. `quads` holds two triangles built from vertices 0-1-2 and 0-2-3, and there is even a `//tris` comment admitting it. `scrx`/`scry`/`scrx2`/`scry2` are the view-space rectangle edges before projection. `x` is an encoded depth, `p` is the camera, and `temp` is a child node. For the parameters, `o` is added as a translation and `c` is used for `transform` and `multiply`, so they are really the parent's position and orientation.

I will rename the fields to `center` and `triangles` and the parameters to `parentPosition` and `parentOrientation`. The edges become `left`/`top`/`right`/`bottom` in view space and `screenLeft`/`screenTop`/`screenRight`/`screenBottom` after projection. The saved pre-clamp values become `unclippedLeft`/`unclippedTop`. I also drop the `genTempX/Y/Z` copies and read `center.x` and its siblings directly. These are plain field reads with nothing mutating them in between, so the arithmetic is identical.

The cast cleanup needs care, because integer versus float division matters here. In the horizontal clip fractions the numerator stays cast to float, so dividing by the int difference still produces float division. In the vertical top clip I keep the `(float)` on the divisor. The truncations of the form `(int)(diff * focalLength * 2)` only lose redundant parentheses.

I deliberately leave several things exactly as they are. The left/top edges use `getWidth() / 2` in integer arithmetic while the right/bottom use `/ 2.0f`. The unclipped branches keep `(int) focalLength * 2`. The depth tests keep `>=`/`<=`, and the four frame ids are still written in the same order. Changing any of these would alter rendered output, which a rename must not do. The comments that quote the old names need rewriting to the new ones, and their worked examples stay the same. The fields are private, and parameter names do not affect overriding `SceneNode2.render`, so no other code should need touching. I'd still grep for reflective or serialized use of the field names to be sure.

A test should pin the outputs rather than the names. Render a sprite that is fully on-screen and check that the vertex screen coordinates, the u/v values of 0 and `focalLength*2`, and the shared frame id all match. Render sprites clipped on the left and on the right and compare against the comment examples: left -20, right 60 with focal length 32 gives u = 16, and width 320, left 200, right 400 gives u = 38. Add vertical clips, and cases beyond each depth limit that must queue nothing. Finally, compare results captured before and after the rename.